The result screens read a "subject" (or "subjectnat") extra from the launching intent and then throw the value away. Readers may think it matters. The bundle is also named inconsistently here (ex). This dead read should go, with clearer naming, and behaviour should stay the same.

In Resultboyeng's setup, the extras bundle is fetched into a variable called ex. Then ex.getString("subject") is called and its return value is never used. After that come the reads that matter: name as gender, religion, letter, lang and position. These feed the dbHelper query. The discarded call does nothing except imply that "subject" is part of the contract. Sibling screens such as Resultgirleng, Result and Resultboy carry the same dead call, so I am dropping it across all of them rather than only here.

Here I also rename ex to extras, which matches Resultgirleng and other screens. Behaviour is unchanged. Bundle.getString on a missing key just returns null. The bundle itself is still dereferenced by the remaining reads, so a launch without extras still fails the same way. The query comment about String.valueOf still applies. A test should launch with name, religion, letter, lang and position but no "subject", and check that the same rows load.